Loading packed resources is unreliable. Reading an entry from a container file, or a length-prefixed string, can leave the buffer partly empty when the stream returns fewer bytes than were asked for. The packer is also dropping the extra end-of-data offset, so the last entry of every container has to run to the end of the file. At the moment that last entry comes back with length 0. Every entry, last one included, should load completely and intact.

At present readResourceBytes reads the count and offsets, takes an entry's length as the next offset minus its own, skips to its start and calls is.read(buffer) once. For the last index no following offset is read, so fileLength stays 0, as the comment admits. The packer now writes exactly entries.size() offsets with no trailing data-size slot. Because of that, the last entry has to be read until the stream ends, not by its length. The string reader a few hundred lines earlier has the same problem: it issues a single stream.read into an nLen-byte buffer.

A single InputStream.read may return early, especially on resource streams inside a jar. For known lengths I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. The catch block in readResourceBytes should then deal with a truncated file. When index == count - 1, I'll copy 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive value and take toByteArray. Adding an end offset back to the format would avoid this, but the packer is deliberately dropping it. SpriteSheet's patch read needs the same readFully fix.

Edge cases to watch: a zero-length middle entry should give an empty array. The loop treats a 0 return as end of stream, which is probably fine for these streams. is.skip can also skip fewer bytes than asked; that still needs a look. A test should build a container with the packer, read back every index including the last, and compare bytes. It should also read through a stream that returns one byte per call.